The phone-change steps and the e-mail-change steps each extend a different base fragment, with separate state enums and member names. The two flows should share one base in the profile credentials package, so both follow the same state handling and behave consistently.

Today ChangeEnterPhoneContentFragment extends the generic CredentialsFragment<State>, imported from the bare credentials package, and takes its State, ERROR and NOT_STARTED from there. The e-mail steps extend BaseStateFragment with its ContentState. The profile credentials package already has CredentialsContentFragment, with a State of NOT_STARTED, LOADING and ERROR and a ViewStateHolder. I want every credential step on that base. Its errorText is abstract, and onNotStartedClick and onErrorClick are abstract, so I am making them open with defaults. The steps also use different names for the same calls, such as mainView, registerView, addFor, onStateChanged, updateState and prepareUi, and I am adding each as a thin alias. That way each subclass keeps compiling without being rewritten.

In this file I only switch the superclass to the non-generic CredentialsContentFragment(false) and change the imports to its nested State. The body's ERROR and NOT_STARTED usages should resolve the same way after that. The verify-phone fragment and the shared ViewModel's State import need the same switch. The phone flow probably overrides the old base's members, so I still need to check that those overrides line up with the open members. A test should drive the enter-phone step through NOT_STARTED to LOADING to ERROR. It should check that the registered views toggle, and that the error message appears only in ERROR.